The on-site river patrol fragment is hard to read and easy to break because of poor local names. Some are meaningless (actionB, actionC, ii, it, b, mStrs, strs, ll, points2, distanceToRiver2). Some are misleading: moduleName holds the files directory path, and PATH is a parameter written like a constant. Others shadow things: a local array named R hides the resource class, addMarkPoint's parameters hide the location fields, and a lake-branch local reuses the name of the river-points field. Please give these descriptive names without changing any behaviour, extras keys or map output.

This fragment sets up the floating action buttons, copies a custom map style from assets into the files directory, reads compass sensors, launches the event and log report screens, and draws river lines, lake polygons and markers on the Baidu map. It works, but many of its names tell a reader nothing or something wrong. The goal is purely readability, so every edit has to be a rename or a trivial inline that leaves the runtime behaviour identical.

The shadowing cases are the ones worth real care. In the sensor listener, the rotation matrix is a local called R. That hides the generated resource class for the rest of the block, so any later R.mipmap or R.id reference there would fail to compile. I'll call it rotationMatrix. The unused accuracy argument of onAccuracyChanged becomes accuracy instead of i. In addMarkPoint, the parameters are named mLatitude and mLongitude, the same as the fields. I'll rename them latitude and longitude, but first I need to check the rest of that method body. If anything past the LatLng construction still says mLatitude, the rename would silently switch it from the parameter to the field. Every use in the body has to move to the new names, or to point.

The coordinate parsing has a similar trap. The field pList holds the river vertices that drawDistance later searches for the nearest point. The lake branch declares its own local List called pList, which shadows the field, so lakes never overwrite the river list. I'll rename the field to riverPoints and the lake local to lakePoints. That keeps the same separation: the lake branch still fills only its local and passes it to addPolygon, and only the river branch assigns the field. In all three parsing loops, the two-step strs/mStrs split becomes a single lngLat array. Index 1 stays latitude and index 0 stays longitude. The later loop keeps its length-at-least-two guard, and the earlier branches stay as they are.

Everything else is straightforward. The action views become eventReportAction and logReportAction. In setMapCustomFile, PATH becomes fileName and moduleName becomes filesDirPath, and the style path passed to MapView is still that directory, a slash, and the name. In the two report launchers, ii and it become intent and b becomes bundle. The extras keys stay exactly as they are: commitType, riverName, water_body, id, category, latitude, longitude and logId, since the receiving activities read them by string. mStrs in the picker becomes riverNames. points2 in both route-drawing methods becomes points, and I'll update the comment about the first point to match. In drawDistance the loop temporary becomes pointDistance, and the location callback's ll becomes latLng.

None of these names reach outside the class. The field and locals are private. Parameter names on the protected and public methods don't affect callers. The Bundle keys, which are the only strings another class depends on, are untouched. So I don't expect other files to need edits, though a project-wide search for pList is a cheap check.

Since nothing should behave differently, a test should pin the existing contract. That means the intent extras for each requestCategory value (0, 1 and 3, and that any other value sends no name or id), and the custom style path built from the files directory plus the asset name. It also means drawDistance choosing the nearest vertex from riverPoints, and a lake geometry not replacing riverPoints.